Rows in the content list call an opaque method, g(), to find which row was tapped, inside the click handlers for content entries, recommended items and the second item type. Nobody reading the code can tell what it returns. The click handlers should state clearly that they use the row's adapter position, so the code can be read and maintained, with no change in behaviour.

Each of the three click listeners in ContentListAdapter's view holders asks for the tapped row through g(). It is unclear from the name what g() returns. The context makes it plain that the result is meant as the holder's position in the adapter. The first and third handlers index owner.items with it and cast the second element to ContentItem. A null second element means a header, so the first handler opens nothing for it. The recommended-item handler subtracts owner.items.size() and one more, to step past the header that sits at items.size().

I replace g() with getAdapterPosition() on RecyclerView's ViewHolder. That is the standard call for "where is this row now". The arithmetic and the null handling stay exactly as they are. Other files also use the same short name, and those uses probably need the same rename; I still have to check them. A test should tap a content row, a header row and a recommended row. It should confirm that the same item opens as before. For recommended items, the first one after the header should map to index 0.